The text wrapper is documented to show a caption for any kind other than 0 to 3. Today those kinds throw an IllegalArgumentException instead, so a caption built through this wrapper crashes rather than rendering. Unknown kinds should render the text as a caption.

Right now invoke switches on kind and handles only the cases this class owns. Anything else falls into the default branch, which throws IllegalArgumentException with "kind " plus the value. That default covers two different things. Kinds 0 and 1 really do belong to TextComposableRest, so throwing there is fine. Every other value, though, is meant to be a Caption, and it hits the same throw. The class comment promises Caption for those values and, wrongly, says they live in TextComposableRest.

I'll give kinds 0 and 1 their own cases that keep the throw, with a note pointing to TextComposableRest. The default then becomes the Caption path. It follows the same shape as the existing SectionHeader branch: cast the first argument to d0.s_2, read the Integer argument, take d0.c_2.C(1), and call GraphUiKt.Caption with text, the composer and that value. This keeps the catch-all meaning "any other value" instead of listing kinds one by one. I also need to import GraphUiKt and fix the comment so it says only kinds 0 and 1 are elsewhere.

A test should check that kinds such as 4 or a negative value render Caption without throwing. It should also check that kinds 0 and 1 still throw with the "kind" message.